The stranger-number "add to contacts" popup still uses the old number and contacts helpers. Its carrier and location lookup and its add-contact action should use the project's current phone-number and call-action utilities, the same ones the tag screens are moving to. Every caller-ID popup should then share one implementation of number lookup and contact creation, and the duplicate helpers can be retired.

Add2ContactsActivity gets the location and carrier for phoneNumber from NumberUtil.getLocation and NumberUtil.getCarrierName. When the carrier name is empty it hides the carrier view instead of leaving it blank. Its add-contact click logs the "stranger_flag"/"addcontacts"/"click" analytics event, calls ContactsUtil.addToContacts(phoneNumber), and then finishes. AddTagDetailActivity is switching to PhoneNumberUtil2 and CallActions, and AddTagForNumberActivity to PhoneNumberUtil2. If this popup stays on the old helpers, both utility sets remain in use and can drift apart. The smallest consistent step is a one-for-one swap: PhoneNumberUtil2.getLocation and getCarrierName for the lookups, CallActions.addContact for the insert. I am not restructuring the activity or bringing in ContactChangeObserver-style refresh here, because this window closes right after the action.

The empty-carrier branch, the analytics event and its placement before the contact call, and finish() all stay as they are. I still need to check that PhoneNumberUtil2 returns an empty or null carrier in the same cases NumberUtil did, so TextUtils.isEmpty keeps hiding the view. I also need to check that CallActions.addContact opens the same contact insert flow when called from this activity. Once every caller has moved, I should grep for leftover NumberUtil and ContactsUtil references. A test should confirm the carrier view is gone for a number with no carrier. It should also confirm that tapping add_contact_action fires the event once, launches the contact insert for phoneNumber, and closes the activity.